While a property's download waits in the queue or is running, asking for its download status returns only what its stored data says. Until the download finishes, that usually means not downloaded or stale. The property list then shows the wrong icon and click actions, and can offer to start a download that is already under way. Queued and running downloads should be reported as in progress.

Today getPropertyDownloadStatus only reads PropertyDataTable, then applies the stored-3 adjustment based on the first building checked. The stored status changes only when a download writes its results. So for the whole time a request sits in the queue, or is being worked on, callers see the old state. The worker loop polls requests from the queue and clears running after each one, but nothing records which property it is handling. I could write an in-progress value into the table when a request is enqueued. That would persist, though, and could stay stuck if the process dies mid-download. Keeping it in memory is simpler: a volatile downloadingPropertyId, set once a non-null request is taken and reset to -1 after the try/catch, so both the success and onFail paths clear it. A queue membership check covers requests still waiting.

The membership check builds a PropertyDownloadRequest with the property id and 0 for the second argument. I still need to confirm that its equals compares only the property id, or contains will never match. The queue is a plain LinkedList that is read from another thread, which is worth keeping in mind. Cancelled requests should stop reporting in progress once they leave the queue. The list adapter also changes: it drops the single shared itemView tag in favour of statuses kept per property id. A test should enqueue two properties and check that both report IN_PROGRESS while the first runs and the second waits, then that each falls back to its stored status after finishing or failing.